The change-name dialog subscribes to the view model's message stream on the main thread so it can open dialogs. That subscription is never released. After the dialog's view is destroyed, a message can still try to open a dialog against a dead view, which probably leaks the fragment. Repeating the setup also stacks up duplicate subscriptions. The message subscription should end when the view goes away, and setting it up again should replace the earlier one, not add to it.

Right now the fragment calls viewModel.messages(), observes it on AndroidSchedulers.mainThread(), subscribes on Schedulers.io(), and throws away the result. The comment says this is on purpose: the subscription is kept out of the CompositeSubscription `subscriptions` so that onPause does not cancel it. The side effect is that nothing ever cancels it. onDestroyView only calls super. So the callback keeps a reference to the fragment after its view is gone, and each time this setup code runs again another live observer is added. A message emitted then is handled once per stacked observer, so several dialogs can open.

Adding the subscription to `subscriptions` would not help. That is an RxJava 1 CompositeSubscription, messages() is an RxJava 2 stream, and it would also bring back the onPause cancellation the comment wants to avoid. Instead I'll keep the subscription in a nullable Disposable field. Before subscribing, I dispose whatever is already in the field. In onDestroyView, before super, I dispose it and set the field to null. Pausing the fragment keeps its current behaviour. A test should check that after onDestroyView a message opens no dialog, and that running the setup twice gives one dialog per message, not two.